The code that looks up views by id is full of explicit casts, as in (DrawerLayout) findViewById(...) and (ImageView) header.findViewById(...). This happens in the main activity's drawer handling, toolbar and home screen tiles, and again in the adapters and question screens. Since findViewById is generic, these casts do nothing. Lint and the IDE flag every one of them as redundant, which buries warnings that matter. Please tidy up every view lookup of this kind across the app. Behaviour must stay exactly the same.

Today MainActivity gets its views by id and casts each result to the field or local type. That includes the DrawerLayout in onBackPressed, in onCreate and after navigation item handling, plus the Toolbar, the NavigationView, and the header's name, website and logo views. The study, practice and test ImageViews are cast the same way. The platform and support findViewById are generic and return the type the assignment asks for. So each cast is noise, and the IDE reports it as a redundant cast.

The fix is simply to drop the casts and let type inference take the type from the declared variable or field. I prefer this to suppressing the inspection or leaving the casts in. Suppressing hides the signal, and the casts add nothing at compile time. Both approaches behave the same at runtime. With the generic form a wrong type still shows up as a ClassCastException at the assignment. The checks the casts did now happen through the generic return. Null results from a missing id behave as before. I am not changing the lookup logic, listeners, the drawer close calls or the comments.

One edge case needs care. Dropping a cast only works when the target type is clear from an assignment. If a lookup's result were chained straight into a method call, the inferred type would be View and the call might not compile. In this file every lookup is assigned to a typed variable or field, so that is fine. In the other screens I need to watch spots like the description view. There the old code casts to RenlerelTextView but declares the variable as TextView. Without the cast it simply becomes TextView, which is still valid as long as only TextView methods are called on it. Multi-line lookups in the practice adapter are handled the same way. The adapters and the study and practice activities get the same treatment so the warning is gone across the whole project. Any remaining files probably need a quick search for casted findViewById calls.

No new behaviour means a test should really just confirm nothing moved. The project has to compile, and the main screen, drawer, header clicks and question pagers still have to inflate and respond as before. A quick smoke check on a device plus a clean lint run covers it.